In the project-listing loop of ClassProjects, a boolean local that marks whether a project has a job registration carries an "int" name prefix. That misleads readers about its type and breaks the file's prefix convention. Rename it so the name matches its boolean type. Behaviour must not change.

The loop walks objCursor, builds each ClassProject with GetCursor, and uses a local flag that starts false for every project. When blnMarkJobRegistrations is set, the loop asks m_D.m_objClassJobRegistrations.GetJobRegistrationByProjectID whether a registration exists and sets the flag to true if so. If the flag is true, it stores R.mipmap.jobregistration in intImageFilePath. The flag is declared boolean but named intJobRegistration. The rest of the code names things by prefix (bln for booleans, int for ints, obj for objects), so the wrong prefix suggests an integer, probably an ID or a count. That is especially confusing because the same block writes an int resource ID into intImageFilePath.

I only want to rename the local to blnJobRegistration at its declaration, the reset inside the loop, the assignment, and the if test. It is a method-local variable, so no other code refers to it. I am not moving the declaration or folding the lookup into a single expression, because that would turn a naming fix into a logic change. There is nothing new for a test to pin down. The existing behaviour should still hold: projects with a registration get the mipmap marker when marking is requested, and all others keep 0.